In MainActivity, the field that tracks the bottom sheet's previous state is named resetLineName, which says nothing about what it holds. That misleads anyone reading the sheet callback logic. The field should carry a name that matches its purpose, with behavior left exactly as it is.

The bottom sheet callback in MainActivity stores each newState into an int field called resetLineName. The next time the sheet reaches STATE_DRAGGING, it checks whether that stored value equals STATE_COLLAPSED and, if so, calls updateLineView(). The comment above the field already describes it as the bottom panel's previous state. The name suggests a line name or a reset flag, which hides that it only remembers the last sheet state. The fix is a pure rename to lastSheetState.

The field is private, so the rename stays within this class. I have to update three places: the declaration, the comparison in the STATE_DRAGGING branch, and the assignment after the log call. I'm keeping the type, the default value of zero, and the point where it is updated, so drag-from-collapsed still refreshes the line view exactly as before. I should still search the class for any other use so nothing fails to compile. There is no new behavior for a test to pin down, and a successful build is enough.